The download task's background method uses confusing names: the varargs parameter is called f_url even though it carries no URL, and the connection variables (oURL, yc) are cryptic. Clean up the naming so the fetch logic reads clearly. Behaviour must not change.

Right now doInBackground takes a Void varargs named f_url, which suggests a URL is passed in, but the URL actually comes from the APIURI field. The method declares oURL and assigns it on a separate line, opens a URLConnection named yc, connects, and reads yc's input stream through a UTF-8 BufferedReader. The logic is fine, and the trouble is only readability. So I rename the parameter to params, build url in one declaration, and call the connection connection. I am not restructuring the read loop or the error handling.

The parameter is unused, so renaming it affects no callers. The local renames stay inside the method, though I should check that nothing later in the method still uses oURL or yc. A test should confirm the unchanged result: each line keeps its trailing newline, and an empty body still returns "" rather than null.